On the shopping cart screen, tapping the "select all" checkbox does nothing: the rows stay as they were. Checking it should select every item in the cart and unchecking it should clear them all. Checkout should then go ahead with all the items.

The click handler's switch only handles txt_left through the binder annotation, plus btn_pay and whatever follows. cball_choose gets its listener in initView and is sent to the same onClick, but it has no case, so it falls through to default. Nothing changes in the row models. I want a cball_choose case that walks every ShopCart in list and sets each Goods in both default_list and code_list to cball_choose.isChecked(). Reading the checkbox's state means unchecking clears the rows instead of toggling each one. After that, adapter.notifyDataSetChanged(), guarded against a null adapter, since the data may not have loaded yet.

I still need to check that the total label tv_one_money and the ids sent at checkout are worked out from the selection flags after a refresh. If so, the sum updates without extra code. A test should first assert that checking out with nothing selected still sends nothing. Then it should tap select-all, expect the total to read 28.0, and expect Cart.buy to carry goods_ids "5,9". The doc comment on the method also needs updating.